When the system recreates the activity, for example on rotation, the user-list bottom sheet comes back without the users it was opened with, so it shows a broken, empty sheet. After recreation it should simply close rather than linger in that state.

A UserListBottomSheetDialog gets its users through newInstance, which probably sets them on fields and not in saved arguments. When the fragment manager restores the sheet after a configuration change, it builds it with the no-arg constructor, so users is null. onCreateView then goes on to inflate and show a sheet with nothing behind it. I could persist the users through the arguments bundle instead. But the sheet is also handed the view model and a callback-like second parameter, which can't go into a bundle, so bringing the sheet back faithfully isn't realistic. Closing it is the simplest honest behaviour. So in onCreateView, right after super, I dismiss when users is null.

The test in HomeFragmentTest builds BaseActivity and shows the sheet with an empty list, not null, so it stays open at first. It waits for the sheet to appear under the "userList" tag, calls recreate, and waits until no fragment with that tag is left. That pins down that the restored instance takes itself away.